The activity that handles permission results routes them by bare request-code numbers: 210 for the main permission request, 211 for the overlay settings screen, and 0 for returns from schedule editing. PermissionActivity also receives a bare 20. The overlay code is started elsewhere as 0xd3, so it is hard to see that it matches 211. I want these codes named and shared by the code that starts each flow and the code that handles its result. The values must not change, so existing result routing keeps working.

Today onResume builds an intent for PermissionActivity, puts 20 in as the request-code extra and starts it for result with 210. onActivityResult switches on 210, 211 and 0. The 211 case only works because PermissionActivity launches the overlay settings screen with 0xd3, which is the same number written in hex. Nothing in the code ties these together, and the comment above the switch exists only to explain the numbers. If someone edits one side, results quietly fall through.

I am replacing each literal with a named constant on the class that owns it. The main-scene and overlay result codes go on MainichiComApplication, because AppActivity needs both and PermissionActivity needs the overlay code. The extra passed into PermissionActivity goes on PermissionActivity itself. The schedule-edit return code goes on AppNativeAndroid next to schedule_start_flag. PermissionActivity's overlay startActivityForResult must use the same shared constant, so the hex 0xd3 goes away. The constants have to be static final compile-time ints, or they cannot be used as case labels. If two of them collided, the switch would fail to compile, which is a useful guard. The comment changes to refer to the codes by role rather than number. This fits the wider cleanup of other literals, such as the anime alarm type and the snooze limit.

The values must stay 20, 210, 211 (0xd3) and 0. I still need to check where schedule editing is launched. Its return should use the same constant rather than a literal 0. A test should confirm that each constant equals the old value. It should also confirm that a result carrying the overlay code reaches the overlay branch and the main-scene code reaches the denied-permission check.